The mod's namespace string "backpets" is written out by hand in several places, including the menu registry and the other registries and resource-location helper. Every registration should take the namespace from one shared source, so the id cannot drift between them.

Right now ModMenus builds its DeferredRegister for MENU_TYPES with the literal "backpets". ModSounds, ModItems, ModEntities and the ModLoc constructor each repeat the same literal. If the mod id is ever changed, or one copy gets mistyped, menus would register under a different namespace from entities and items. Client-side opening of BackpetMenu would then fail to find its type, and assets resolved through ModLoc would point at the wrong folder. I'm pointing all of these at Backpets.id, which the main mod class probably already exposes. That keeps a single source of truth next to the @Mod declaration and is better than adding another constants class.

The change is the same in every file: import Backpets and replace the literal. I need to check that Backpets.id is a public static final String equal to "backpets" and that it matches mods.toml. I also need to check that referencing it from these static initializers doesn't set up a class-loading cycle with the main class. A test should confirm that the menu, sound, item and entity registers and ModLoc all still report the "backpets" namespace.